The score result popup's container attaches its fly-coin animation listener through an unclear single-letter call on the Lottie view. It also offers no way for its caller to tell it which score the double button should double with a video. I want readable animation calls, and a way for the caller to supply that score before the popup is shown.

Right now the constructor hooks an Animator.AnimatorListener onto flyCoinView through a method named `a`. What that does is unclear at the call site. The listener keeps the view visible only while its animation runs and sends it back to GONE afterwards. The Lottie view offers addAnimatorListener for this, and the other places are moving to the same readable calls: playAnimation, cancelAnimation, loop and removeAnimatorListener in BallContainer and the result manager. So I switch this call to match and leave the listener body as it is.

The container already has a scoreBean field, but nothing outside can set it, so the double button has nothing to work with. I add a small package-private setter with a short doc comment rather than a constructor argument, because the view is inflated from layout. The caller is probably the result manager, and it has to call the setter before showing the popup. I still need to check that it sits in the same package. I also need to check how the double-button click behaves if the bean is never set. A test should confirm the fly coin view is visible only during its animation, and that the double button uses the bean that was passed in.